The shared static fields in LejuApplication carry names that do not match what they hold. The field this map screen compares against the selected city, and shows in the "cross-city navigation not supported" dialog, is called cityCodeOverride, yet it holds the Chinese name of the located city. Other fields have the same problem: coordinates called lastLatitude and lastLongitude, and switches called isDebug and isFirstLaunch. Readers misread the same-city check easily. The fields should have accurate names, and app behaviour should stay exactly the same.

The same-city check on this screen compares LejuApplication.defaultCityName with LejuApplication.cityCodeOverride. It runs in two places, before a bus route search and in the locate flow, and the dialog text that names the user's current city reads the same field. The field comment in LejuApplication and SwitchCityActivity both show what this field really is. It is the city_cn of the located city, filled by CityUtils.parseCityJson. Its siblings are misnamed too. cityName2 is city_en. cityCode, provinceCode and the others hold is_site_city, esf, ljd, mcard, map.x and map.y. The selected-city fields are also misnamed. lastLatitude receives map.x, which the log line calls cityX. isLocationReady, isDebug and isFirstLaunch are really the esf, ljd and mcard switches from the comment.

I will rename each field to describe its content: locatedCityCn, locatedCityEn, locatedCityInSite and so on, plus cityLongitude/cityLatitude and esfEnabled/ljdEnabled/mcardEnabled. This is better than adding comments at every call site, because the wrong name is the thing that keeps misleading people. In this file the only change is that both comparisons and both dialog strings read locatedCityCn. The empty check before showLocateFailedDialog moves to the same field. Order, branching and text stay as they are. The coordinate swap in AbstractMapController needs care. The old code built LatLng(lastLongitude, lastLatitude). The new code builds LatLng(cityLatitude, cityLongitude), which reads the same underlying values in the same order, so marker placement and the 80000 m filter do not change.

Every reader and writer has to move together: CityUtils, SwitchCityActivity, AbstractMapController and the tests, and probably other files that still need a look. The tests should pin down behaviour, not names. After parsing they should check the same coordinate value, that the esf and mcard switches are true, and that the located Chinese and English city fields are "上海" and "sh".